The saved-card radio button in MyCardPaymentViewHolder has its click handled through a separate "old card" listener type, while other card clicks go through CardClickListener. Selecting a saved card should use the same listener path as other cards, so that click behaviour stays consistent and there is less duplicated listener code.

Right now the oldCardCheckMyCard radio button gets an OldCardClickListener built from the shared listener and this view holder. Its checked state comes from cardModel.isChecked, where a null counts as unchecked. CardClickListener is already imported and takes the same two arguments, so the simplest move is to build that here and drop the OldCardClickListener import. I'm not adding a flag or a subclass. What I still need to check is whether CardClickListener reads the adapter position or the card type in a way that treats a saved card correctly. If OldCardClickListener did anything extra, like clearing the other radio selections, that logic has to live in CardClickListener first.

Other callers of OldCardClickListener probably need the same switch before the class can be deleted. I'll look for them across the project. A test should pin down one thing: tapping the saved-card radio button calls the shared listener with the correct holder or position, and the checked state still follows isChecked, including when it is null.